Wallet ledger rows (`DataBalance` entries inside `WalletResponse`) cannot be sent or restored through a Parcel, for example in an Intent extra or saved state. Android can't find or construct them when unparcelling. These rows should round-trip through a Parcel like any other Parcelable model.

Today `DataBalance` is a non-static inner class of `WalletResponse`, and its `CREATOR` is an instance field rather than a static one. Android's unparcelling looks up `CREATOR` reflectively as a public static field. An instance field does not satisfy that lookup, so reading a `DataBalance` back out of a Parcel fails. Being an inner class also means every instance is tied to an enclosing `WalletResponse`. That is why `CREATOR` couldn't be declared static in the first place, and it makes `new DataBalance(in)` inside the creator depend on an outer instance. Gson likely has trouble building such inner instances as well.

The fix is to make `DataBalance` a static nested class and `CREATOR` a `public static final` field. I'm not moving the class to its own file. Nothing in the class appears to use the outer instance, so only the two modifiers change. The Parcel constructor and `writeToParcel` stay as they are, with their shared field order. Any call sites that create `DataBalance` through an outer `WalletResponse` instance probably need a look.

A test should write a `DataBalance` to a Parcel, reset the data position, and read it back via `DataBalance.CREATOR`. It should then assert that the four parcelled fields, including `closing_balance`, match the originals.